On the venue details screen, recreating the activity (for example after rotating the device) adds the info, map and description fragments again on top of the ones the fragment manager has already restored. Sections then show up duplicated or overlap. Each section container should hold exactly one fragment no matter how many times the activity is recreated, so the screen looks the same after a configuration change.

Right now the setup method starts a transaction on getSupportFragmentManager() and always adds mInfoFragment to R.id.venueInfoFragment. It adds mMapFragment to R.id.venueMapFragment when hasContentToShow(bundle) is true, and mDescriptionFragment to R.id.venueDescriptionFragment when the "description" string is not empty. On recreation the fragment manager probably restores the fragments that were attached before, so these unconditional adds stack a second instance into each container. I will guard each add with findFragmentById on its container id and add only when it returns null. I prefer this over checking savedInstanceState because it is per container and still works if only some sections were attached before, such as the map, which depends on content.

The edge cases follow the existing branches. The map still needs hasContentToShow to be true, and the new check only adds the empty-container condition to it. In the description branch the guard sits inside the non-empty case, so an empty description still sets mDescriptionSection to GONE as before. The new instances the activity creates are probably just not attached when restored ones exist. A test should recreate the activity and assert each container holds one fragment, including for a venue with no address and one with no description.